The analysis configuration parser breaks when one section follows another directly, with no blank line between them. The key that starts the next section is skipped, so its settings are silently lost. The dataservice section also ends at the wrong place. Separately, a configuration or render parameter set with no "type" entry crashes with a null error instead of reporting a clear invalid-configuration message. Both cases should be handled predictably.

Each section case in the line parser runs a do/while that advances l and stops on a blank line or when the current indent equals lastindent, meaning we are back at the level of the section key. When it stops on the indent condition, l already points at the next top-level key. The outer loop probably advances l again before reading the next key, so that key is skipped. The fix is to step l back by one when the loop ends because indent == lastindent, so the outer loop sees that key. I apply this after the in_parameters loop, after the section handled just before it, and after dataservice. When the loop ends on a blank line, l is left as it is, which keeps the current behaviour. The dataservice case never sets lastindent to its own indent, so it compares against whatever an earlier section left behind. I set it at the start, as the other cases do. The renderservice case probably needs the same look.

For the type switches, get("type") returns null when the key is missing, and switching on a null String throws a NullPointerException. Using getOrDefault with an empty string sends the missing case to the default branch instead. For the config switch, that branch throws a BluePrintException. The render switch's default branch still needs checking. Tests should cover back-to-back sections with no blank line, so that the second section is parsed, and parameter maps with no type, which should fail through the default branch and not with a null error.